The DI factories in app.di3, such as UserRepositoryBindingFactory, get their dependencies by building type tokens by hand. Each lookup wraps a raw superType in GenericJVMTypeTokenDelegate and casts it unchecked. A mismatched binding only shows up at runtime as a ClassCastException, and every new dependency needs its own token class. I want these factories to get PreferenceKeys, UserCache and UserRemoteDataSource through Kodein's normal reified lookup on the binding context. The constructed UserRepositoryImpl stays the same.

Today UserRepositoryBindingFactory takes a BindingScope. For each of its three dependencies it calls container().instance with a GenericJVMTypeTokenDelegate built from a TypeToken helper's superType. That superType is a plain Java Type, so it needs an unchecked cast to JVMTypeToken, and the result is cast again with as. It then passes the three values to UserRepositoryImpl in constructor order. The doc comment already admits that a mismatched binding surfaces as ClassCastException at those casts. I'm switching the parameter to NoArgBindingDI<Any> and calling context.instance<T>() for each type. The reified type replaces the token class, the delegate and both casts, and it removes the BindingScope and org.kodein.type imports. The doc comment probably needs to stop talking about the as-casts.

I'm using plain instance<T>() rather than keeping a custom token per lookup. A per-lookup token would only make sense if some binding were tagged or registered under an unusual type. One edge case is that this factory used TypeTokenPreferenceKeys2, and ApiServiceProviderFactory used its own token too. I still need to check that those tokens all resolve the same untagged PreferenceKeys binding. The same rewrite goes into the sibling factories, including the Function1 objects that used SingletonBindingContext.resolver(). The module code that registers these factories also has to pass a NoArgBindingDI, which I still need to look at. A test should build a DI with the three bindings and check that the factory returns a UserRepositoryImpl wired to those instances.